The PostgreSQL model package declares only an empty PostgresModel interface. There are no PostgreSQL object kinds, and nothing can build a PostgreSQL model in memory. That means the PostgreSQL drop generator cannot be exercised the way the H2, MySQL and SQLite generators are in DropGeneratorsTest. The gap matters most for routines: PostgreSQL has to identify a function by its argument types, so the arguments must be part of the model. I want PostgreSQL model objects that can be built by hand, following the shared base and basic layers, with typed, directed routine arguments. A test can then check the generated drop script.

At present the PostgreSQL model file holds nothing but `PostgresModel : BasicModel`. The other dialects can already be built from Mod classes in tests, for example H2 and MySQL in DropGeneratorsTest. PostgreSQL has no object interfaces and no concrete elements, so a test cannot create a schema, a table or a function for the drop generator to work on. The new postgresbase package supplies the layer shared with Redshift and Greenplum, including a `PostgresBaseRoutine` that exposes `getArguments()` as a `Family`. The PostgreSQL layer should build on that layer and not skip it.

The routine is what really needs this. A function is dropped as `drop function ... total(integer, out text)`, so the generator has to walk the arguments and read each one's data type and direction. The direction matters because a return entry has to be left out. For that I rely on the new `DasArgument.Direction` with `isReturnOrResult()`, together with the basic `BasicArgument` and `BasicModArgument`. `PostgresModArgument` extends `BasicModArgument`, with the direction defaulting to IN. `PostgresModRoutine` overrides `getArguments()` to return a `ListFamily` of its children filtered to `PostgresModArgument`, which keeps them in creation order. I considered keeping a separate argument list on the routine. Filtering the children is better, because every other minor object already attaches itself to its parent through the constructor, and a second list could drift away from the children.

For the interfaces I put each PostgreSQL kind under the nearest base interface where one exists: database, schema, table, view, column, routine and argument. Keys, foreign keys and checks combine the basic kind with `PostgresBaseConstraint`. Materialized views, foreign tables, sequences, indices, triggers, rules, collations and types map onto the basic interfaces. The index also mixes in `BasicSchemaObject`, since PostgreSQL indices belong to the schema and not the table. Roles, foreign data wrappers, servers and user mappings are plain named elements.

The operator and the user mapping carry extra data. The operator needs its left and right types, plus a schema name derived from its parent when that parent is a `BasicSchema`. The user mapping keeps a user name and a reference to its foreign server. There is no dedicated ObjectKind for wrappers, servers or mappings, so they use UNKNOWN_OBJECT for now. Anything that dispatches on kind will probably need another look once those kinds exist. Types map to OBJECT_TYPE, and materialized views reuse `BasicModSourceAware` with MAT_VIEW so that their source text is kept.

The model uses `Casing(Case.LOWER, Case.EXACT)`, which matches PostgreSQL folding unquoted names to lower case. The generator relies on this when it quotes "Orders" but leaves `orders_note` bare. Getting the casing wrong would silently change the quoting in every generated statement.

The test belongs in DropGeneratorsTest. It should build a `public` schema with a mixed-case table holding a column, a check, a trigger and an index, and add a function with one IN argument, one OUT argument and an unnamed RETURN entry. It then runs `PostgresDropGenerator` with IF_EXISTS and DROP_CASCADE. The assertions should cover the order of the statements, the trigger being dropped on its quoted table, the check being dropped as a constraint, the index being qualified by schema, and the function signature keeping `out text` while leaving out the return type.